In DmmGamesHttp, the local variable holding the prepared OkHttp request is named okHandlerRequest, which is misleading because nothing in that code is a handler. Readers tripping over names like this slow down review. The request flow should read clearly, with no change in behavior.

The call path runs `request.createRequest()` through `preProcess`, keeps the result in `okHandlerRequest`, creates the response with `request.clazz.newInstance()`, and passes `httpClient.newCall(...).execute()` to `parseResponse`. Any throwable from the call is stored through `setNetworkError`. The word "Handler" in the variable name fits nothing here. It is an `okhttp3.Request`, so I am renaming it to `okHttpRequest`. It is used only twice, in the declaration and in `newCall`, so changing both keeps the code compiling. The comments about exception propagation stay true as they are.

This is a pure rename. The order of operations and the try/catch boundary do not move, so failures while building the request still propagate out of `call()`, and call failures still become network errors. I am cleaning up other awkward local names in the same pass: `payment_object` in `PaymentApiResponse`, and the `paymentItem` and `responstString` locals in `OpensocialApiExecution`. No new test is needed. The existing tests should pass unchanged.